Each hand-written view binding class carries its own identical copy of the required-view lookup, the one that throws on a missing ID. Keeping many copies in sync is error-prone. I want a single shared helper for all bindings, with the same lookup and the same error message.

Right now CustomAdBinding, NotificationItemBinding, both CategoryItemBinding classes, LanguageFragmentBinding, NativeAdBinding, PollItemBinding, FragmentBinding and Yd each declare a package-private static generic req(View, int). Every copy calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I could leave the copies in place, or have one binding expose its copy to the others. Neither is clean, because the bindings sit in different packages and a package-private copy can't be shared. So I'll move the method to one public final utility class in app.binding with a private constructor. Each binding then uses it through a static import of req.

That keeps every call site unchanged, including the typed results such as ImageView adImage = req(...). The ViewBindings import in each binding becomes unused and should go. The android.view.View import in each binding still needs a look, since it may have other uses. Other bindings I haven't touched may still hold their own req and probably need the same treatment. A test should check two things: a missing ID still throws a NullPointerException with the same message, and a present view is returned as the inferred type.